When the server refuses a request on the assistant's application list, switching workplace shows whatever list was loaded last, even if it belongs to a different workplace. Each workplace should fall back to the list saved from its own last successful load.

Right now the saved copy of a response is keyed by scheme, authority and path only, and `BatonRestClient.get` looks it up by the bare `url`. Requests for different workplaces differ only in their query parameters, so they all share one cache entry. Before each request's answer arrives, `onLocalDataLoad` hands back the most recent workplace's data. The fix is to key on the full request URI including the query string. On the saving side that means `getRequestURI().toString()`. On the lookup side it means `AsyncHttpClient.getUrlWithQueryString(true, url, params)`. The second lookup, which probably belongs to a request whose params do not go in the URL, passes null. Both sides have to build the same string, so I still need to check that the encoding matches.

In the test, the earlier steps load workplace 1 and then workplace 0, so both are cached. I refuse the token, select workplace 1, and wait for the "获取数据出错" toast. The list must contain "牙龈肿" and must not contain "牙痛". Then I switch back to workplace 0 and confirm its two rows return.